In the weibo detail screen, liking a comment can update the wrong row. If the comment list is refreshed while the like request is still running, the returned like state and count can land on whatever row now sits at that position. There are two further problems in the same screen. After posting a comment, the list reloads without going back to the first page, so the new comment may not appear as expected. One failed request only closes the loading dialog and tells the user nothing. Liking should always update the tapped row, a post should reload from the start, and failures should be reported.

Today `commentPrise` captures `index` rather than the view and, in the success callback, looks up `commentPrises.get(index)` to set the drawable and the text. The comment already notes that a refresh clears and rebuilds `commentPrises`. So by the time the response arrives, that index can point at a different row's TextView. It could also be out of range if the rebuilt list is shorter. I want to resolve the TextView once, at tap time, into a final local `supportView`, and have the callback use that. The alternative is to re-find the row by `comment.id` after the response. That needs a mapping the code doesn't keep, and capturing the view is the minimal fix. If the row has been rebuilt, the update goes to a detached view, which is harmless. `comment.prieseTimes` is still mutated on the captured comment object.

In the post-comment success path, the code sets `isRefresh=true` and calls `getComment(null)` but leaves `pageIndex` at whatever the user scrolled to. I probably need to reset `pageIndex=0` there so the reload fetches the first page. I should check how `getComment` uses `pageIndex` when `isRefresh` is set, to confirm 0 is the correct starting value.

In the `onError` at around line 1574, only `StyledDialog.dismissLoading()` runs. I'll add `showNetworkError()` so the user gets feedback, matching what I expect other handlers do. That's worth a quick check.

Tests should cover three cases. First, tap like, refresh before the response, and verify that only the originally tapped view changes. Second, post a comment from a later page and confirm that the reload begins at page 0. Third, force that request to fail and confirm the error is shown.